In the storyline post activity, a couple of local variables carry numbered, meaningless names. One is viewCtl1 for the share-info dialog's action button. Another is imageCtl1 for the media-remove icon. They sit right next to similarly named variables, so a reader can't tell at a glance which control is being styled or toggled. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the storyline code.

In the share-info dialog setup, the view found by R.id.share_info_action_id is held in viewCtl1. The method gives it rounded corners with mEmptyImageColor, sets light-grey text when the dark theme is on, and attaches a click listener whose onClick starts by calling dialog.dismiss(). That method also holds a viewCtl, so the trailing "1" only tells the two apart, not what they are. Later, in the media display code, imageCtl1 holds R.id.media_remove_id and is made visible only when mMediaLocalPath is non-null. It sits beside imageCtl, which is reused for R.id.image_play_id, and that makes the pair easy to confuse.

I'll rename them to actionCtl and removeImageCtl, matching the "...Ctl" style already used in this activity. That style includes an actionCtl in the media method, which is a separate local in a different method, so there is no clash. I'm not merging them into the existing viewCtl or imageCtl variables, because keeping distinct locals avoids accidentally restyling the wrong control. Because these are locals, every reference is inside its own method, and no other file needs to change for these two. The same kind of renaming is happening in the helper, DB, adapter and team activity classes. No test should need changing: dialog dismissal, dark-theme colouring and remove-icon visibility should behave exactly as before, and a compile plus a quick check of the dialog and media preview is enough.